The shared UI widgets were reworked: the dialog frame type the page-selection dialog builds on was replaced, and the page indicator now reports a value and fires value-change and drag events instead of previous/next/reset page events. The abstract page-selection dialog still uses the old frame, page getter and page callbacks, so it no longer fits the widget library. It needs to be moved onto the current API while keeping the "page/total" label in sync and returning the same selection.

Today Dialog2 keeps a Layout as its frame, reads the current page through pageIndicator.getPage() in getSelection() and when it builds pageLabel, and overrides onPrevPage, onNextPage and onPageReset. Each override rewrites the label as the current page, a slash and game.getMaxExp(). Other dialogs such as AutoWalkWidget and TradeDialog are already moving to PanelFrame and the value-style pager API (setMinValue, setMaxValue, addValue), so Dialog2 should follow the same vocabulary. I will swap the frame field to PanelFrame, and replace getPage() with getValue() wherever it is read.

The callbacks are the subtle part. The indicator no longer reports prev, next or reset events. It reports onValueChanged, onDragEnd and onDragUpdate, so the three overrides become those three. I could refresh the label only in onValueChanged, but keeping it in all three means the text also tracks a drag in progress and settles correctly when the drag ends. I still need to check whether the new base class fires onValueChanged during a drag as well; if it does, the extra overrides are harmless. The label format stays exactly as before, including the existing quirk that the total shown is getMaxExp() while the last reachable page is one less. A test should drive the indicator by setting a value and by dragging, then check that pageLabel reads "value/getMaxExp()" and that getSelection() returns the indicator's value.